The code that builds the rounded-rectangle outline in RoundRectDrawable is hard to read. Every coordinate and radius passed to the path and arc calls is wrapped in an explicit float cast, and so is the stroke width given to the paint. These casts add nothing, because the values already convert to float on their own. The noise hides the geometry: which corner each arc belongs to and how its bounding square is built. I want this drawing code cleaned up so the math reads plainly, with exactly the same shape, stroke and output as today.

Right now the path is built with moveTo, lineTo and four arcTo calls. Each call gets values like (float)(right - topRightRadius*2) or (float)top, and setStrokeWidth gets (float)strokeWidth. The arithmetic inside each cast happens first, in whatever type the fields already are, and only the result is converted. Dropping the cast leaves the same expression and the same implicit widening to float at the call. So the computed values, and the path, should not change. The casts only hurt readability. The comment about each corner arc sitting in a square of side 2r is much easier to check against the RectF arguments once the casts are gone.

This only works if left, top, right, bottom, the four corner radii and strokeWidth are float or an integer type. A double would need the narrowing cast and would fail to compile without it. I still need to check the field declarations. Whichever type they are, the compiler will reject the change if a narrowing conversion was actually needed, so the risk is caught at build time, not at run time. I am leaving the arc angles (-90, 0, 90, 180 with 90-degree sweeps), the segment order and path.close() exactly as they are. The comment also notes that a radius above half the width or height makes the arcs overlap. I am not changing how that case is handled here, because this is purely a readability pass.

Nothing outside this drawable should need to change, since no signatures move. For testing, I want to pin down that the generated path is unchanged for a known rectangle with distinct corner radii. Comparing its computed bounds, or rendering it to a bitmap and comparing pixels before and after, should do it. I also want to confirm the stroke width applied to the paint matches the configured value.